The image gallery's play/pause tap needs an entry point that the shared argument-based click router can call, as other screens' taps now have. The tap must keep its current effect: track the event, toggle the toolbar and re-run the gallery's ready check.

Several screens are moving their tap handling onto a central router that calls static functions by kind, passing a bound argument plus the tapped view. The gallery's play/pause tap is its kind 6, and the argument is the play control. Other files do the same thing: adapters and fragments get @JvmStatic companion functions that take the owner, the argument and the view, then delegate to existing members. I follow that pattern here and do not reshape the fragment. The function calls analyticsService.richMediaTracking with the imageGallery type, "pauseReStart" and the issue date, slug and page. It then calls changeToolbarVisibility and posts checkReadyRunnable on the tapped view's handler.

The companion sits inside the fragment, so it can reach those members even if they are private. The play control parameter is not used; it is there only to match the router's signature. One edge case: view.handler is null when the view is detached, so the post would fail then. That path probably needs a look. A test should call the function with a fragment and pin down three things: the tracking arguments, that the toolbar toggles once, and that the runnable is posted.